The two-way binding listeners in the recommend-member screen's binding class read wrong. Each text-change listener stores "the bean is present" in a boolean called isNull, and a comment has to warn that the name means the opposite. The dirty-flag masks in setRecommendBean and setOnClick use a lowercase l suffix, which looks like the digit 1. Nothing is broken at runtime, but anyone editing these listeners can easily misread the null check. The names and literals should say what they mean, with behavior left exactly as it is.

Right now each of the nine InverseBindingListener bodies does the same thing. It reads the current text from its view, takes mRecommendBean into a local, sets `boolean isNull = recommendBean != null`, and calls the matching setter only when that flag is true. The views are edtShowHomeAddress, edtShowIdentityCard, edtShowJob, edtShowMail, edtShowTel and edtShowUsername, plus tvShowBirthday, tvShowRecommend and tvShowSex. The logic is right: the setter runs only when there is a bean. The name says the reverse. The first listener even carries a comment saying that despite the name the flag is true when a bean is present. That comment is there only to make up for a bad name.

Renaming the local to hasBean makes the condition read the way it works, and then the apology comment can go. I want the same name in all nine listeners. They are copies of one pattern, and if even one keeps isNull, a reader will wonder whether that one behaves differently. I'm keeping the separate local rather than folding the check into `if (recommendBean != null)`. That would also fix the reading problem, but it would make these listeners look different from whatever else in the project follows this generated shape. A rename only changes identifiers and keeps the change easy to review.

The second part is the literals. setRecommendBean ORs `1l` into mDirtyFlags and setOnClick ORs `2l`. A lowercase l next to a digit is the classic misreading trap, and `1l` can pass for `11`. Other code in these binding classes already uses the uppercase form, such as `0L` and `0x3L`. Switching to `1L` and `2L` matches that and keeps the values the same, so bit 0 still means the bean changed and bit 1 still means the click listener changed. I'm leaving the synchronized blocks and the notifyPropertyChanged/requestRebind calls as they are. This pass is about naming and literals only.

The same cleanup is going through sibling binding classes. In ItemCardManageOpenBinding, ItemCardManagePreopenBinding and ItemCardManageChangeBinding, executeBindings declares a local called mDirtyFlags that shadows the field of the same name. It gets renamed to dirtyFlags so the snapshot and the field can't be confused. This class probably has the same shadowing in its own executeBindings, which still needs a look. Any other generated-style bindings in the project that use isNull or lowercase long suffixes should also be checked so the style stays the same everywhere.

There are few edge cases, because nothing changes behavior. The null path still matters: when mRecommendBean is null, a text change in any of the nine views must not throw and must not write anywhere. When it is non-null, each view must write only its own property. The listeners map views to setters one-to-one, for example edtShowTel to setTel, tvShowSex to setSex and tvShowRecommend to setRefereeName. A rename across nine near-identical blocks is exactly where a copy-paste slip could swap one of those, so I'll check each pair carefully.

A test should pin that mapping. Bind a RecommendMemberRequest, change the text in each of the nine views, and assert that only the matching field on the bean took the new value. Then bind null, change the text again, and assert that nothing throws. For the flags, calling setRecommendBean and setOnClick should still trigger a rebind, and the bean and click handler should still show up in the views afterward. That confirms that 1L and 2L select the same bits as before.